In the promo service, three places that read a combo promotion's properties still cast the result of getComboProperty() to ComboPromotionPropertyDto, even though the getter is now expected to return that type. The casts are noise, can trigger redundant-cast warnings, and hide the getter's real contract. Remove them so the code reads cleanly and relies on the typed getter, with no change in behaviour.

In three spots, the code fetches a Promo whose promType is combo (or which was just filtered as a combo) and then casts promo.getComboProperty() to ComboPromotionPropertyDto before reading targetAction or nomenclaturesRequired. These spots are the position-removal path that resets a combo for bonus_up or discount, the loop that runs calcCombo when nomenclaturesRequired is non-empty, and the check that returns false when targetAction is gift. Since the assignment target is already ComboPromotionPropertyDto, the explicit cast only makes sense if the getter returns a wider type. The plan is to rely on getComboProperty() returning ComboPromotionPropertyDto directly. I still need to confirm that in Promo's declaration, because if it returns Object or a base DTO, dropping the cast will not compile.

I am not adding null checks or changing any conditions. The logic stays identical, including the unguarded dereference of the properties. No new test is strictly needed. A successful compile plus the existing combo tests, covering bonus_up, discount, and gift handling and the required-nomenclature path, should confirm that nothing changed.